When a model is added by file names, text sent for a file that the template does not list is not read as text. Text content should be read as text whatever the template lists, so that extra files such as scoring code arrive intact.

Today addModelByFilenames hands the caller's files map straight to processUserFiles. That map may hold TransferredFileWrapper entries or raw values. As the method comment says, a wrapper's data becomes a stream or a reader according to the template's descriptor type. A file with no descriptor therefore has nothing to say that its String content is text, so it is probably handled as something other than text.

I will prepare the map before processUserFiles sees it. I unwrap each TransferredFileWrapper to its data. Any String I turn into a ReaderAdapter over a StringReader, and other data passes through unchanged. This puts the rule "a String is text" in one place, instead of adding a fallback to each descriptor branch. I still need to check that processUserFiles accepts unwrapped byte data and ready-made readers. A null files map now becomes an empty map rather than null, and that path needs a look too. A test should add a model through a template that lists no files, send a String file, and check that its stored content matches the text.